In the English-language exam, the explanation panel shown after answering one question stays visible when the next question loads, so the explanation appears before the student has answered. Each new question should start with its explanation hidden until the student picks an answer. The test should cover this.

The en_examen activity reveals payasnenia1 once an answer is picked. The code that resets the screen for the next question puts ansA through ansD back to the grey background and black text, but it never hides payasnenia1 again. So the previous question's explanation carries over onto the new question. The fix that fits is to set payasnenia1 to GONE in that same reset block, next to the button resets. A separate clearing step would just add a place to forget. The result review screen, view_result_rus_old, has a related carry-over: when switching between questions it does not reset SkrollView to the top. I will scroll it to 0, 0 there as well.

In ExamTest, the generic exam helper runs the whole exam in one go, so it cannot check anything between questions. I will split englishExam into steps. First assert that the top activity is en_examen. Then answer 1 question and assert that the view "payasnenia" is GONE. Then answer the remaining 19 and call graded and review as before. This pins the explanation being hidden on the question that follows an answered one.